The delegate-login test only checks behaviour. It proves that tapping 登录 on the "authorised to me" tab logs in as the delegator. It says nothing about how the row looks or whether the button is easy to tap. A layout regression could shrink the delegator's avatar or make the login button too small to hit, and no test would catch it. I want the test to pin the avatar at 40 dp, the button label at 登录, and a button height of at least a finger's height. I also want the whole flow to run on a typical phone screen configuration as well as the default one.

Right now the test finds the first data row after the header views with `list.getChildAt(list.getHeaderViewsCount())`. It then touches `authorize_login_me_item_login_tv` directly inside that row. It asserts the confirmation dialog text "是否立即登录" and what happens afterwards, but it never looks at the row itself. The item layout could change the avatar size, the label or the tappable height, and the test would still pass.

I want to pull the row into a local `View` and read `density` from its display metrics. Then I can compare pixel sizes against dp values instead of hard-coded pixels. That matters because I'll run the same body under a different density. I'll assert the avatar (`authorize_login_me_item_avatar_iv`) is 40 dp wide, with a tolerance of one pixel to absorb rounding. I'll check the button's text is exactly "登录" and that its height is at least 48 dp, which is the common minimum touch target. I'll use `>=` for the height because the button may legitimately be taller, while the avatar should be exact. After those checks I'll touch the same button, so the rest of the flow doesn't change.

Measured sizes are only meaningful if layout actually runs. Under Robolectric's default legacy graphics, widths and heights can come back as zero. So I'm adding a second test that calls the existing `loggingInAsTheDelegatorReplacesTheUser` under `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and `@GraphicsMode(NATIVE)`. That gives a realistic phone at three-times density, where a dp mistake can't hide behind a density of 1. I'd rather wrap the existing method than duplicate it, so both configurations share one body.

One open question is whether the original test, under default settings, gets real measurements. If it doesn't, the new size assertions may fail there. I need to run both and maybe move the graphics mode to the class level. The class Javadoc should describe the new expectations. The needed imports are `View`, `Config` and `GraphicsMode`.